CustomRectAmbientEffect no longer compiles against the current shared code. The JSON helper class now lives in a different package, its array-flattening method has a new name, and the base effect class now exposes its context under a different field name. The rect effect should build again and render its red alpha gradient exactly as before, matching the circle and square effects.

Right now the rect effect imports JsonUtils2 from the common package and flattens its two RGBA rows with JsonUtils2.flatten. It also passes this.effectContext to FileUtils2.readRawResourceText when it loads the color_gradient_alpha shader. The shared code has moved on under it. JsonUtils2 now lives in the jsonutil package and its flattening call is toFlatArray. The circle and square effects are also switching their shader loading from effectContext to this.context, so the context field on BaseAmbientEffect probably now goes by that name. I only need to follow these renames: update the import, the method name and the field reference. Adding a local alias or a shim would just hide the rename. Nothing about behaviour changes. The two rows and the steps 0 and 1 stay the same, and so does the rule that row count equals step count.

The comment above the array still says JsonUtils2.flatten, and I want to fix it so it doesn't go stale. I still need to check that toFlatArray keeps the same row-major order, because a test should pin down that the flattened uniform for the rect effect is unchanged.